HomeActivity styles its top search view by calling members with meaningless names like OooOooo and Oooo0. Nobody reading the card-style or plain branch can tell which background each call sets. I want these calls to read clearly, with the same behaviour, so the styling logic can be maintained safely.

In the card-style branch, HomeActivity already calls setSearchContentBackground with os5_bg. It then calls OooOooo with a transparent drawable. In the non-card branch, it calls Oooo0 and OooOooo, both with white. Oooo0 matches setSearchContentBackground: the card branch uses that descriptive name for the same slot. OooOooo probably sets the background of the search-result area. So I'm giving the search view these members under descriptive names, setSearchContentBackground and setSearchResultBackground, and calling them here. Adding wrappers beside the old names would leave two names for the same setter, and I don't want that.

The rename is the same kind of work going on in HomeActivityCallbacks, where OooOo0 becomes switchedToSearch, OooOOO0 becomes setActivePosition, and OooOo0O becomes simpleMode. The view classes have to declare these names for everything to compile. Every other caller of the old names still needs a check. Behaviour must not change: the same drawables go to the same slots in each branch, and a layout check of both styles should confirm this.